The keyboard listener bridge is out of step with the rest of the keyboard SDK, which has moved to a different set of member names on the keyboard manager, the monitor manager and the service controller. The bridge still calls the old members, so the module probably does not build. Please bring the bridge in line with the current APIs. Refreshing the layout after size or keyboard changes, tracking the composing region, reading action labels, and the full-text fallback should all keep working exactly as they do today.

The bridge still calls refreshKeyboard on both keyboardManager and backedKeyboardManager after text sizes or the keyboard id change. In onSetComposingRegion it reads keyboardListener.composer and checks regionTrackingEnabled before writing composingRegion. For case 13 it takes keyboardManager from serviceController to get actionLabels. The text fallback uses String.empty() when getTextBeforeCursor or getTextAfterCursor returns null. The neighbouring files are moving to different names: predictionList, endSessionIfActive, startMonitoring, and getActivatedConfiguration as a function. The bridge probably references members that no longer exist in the same way.

I am keeping this as a pure alignment with no behaviour change. The layout refresh becomes updateLayout. The composing state comes from monitorManager, with composingEnabled and composingRange. The controller for the action labels is serviceController.viewController. The String.empty() helper becomes a plain "" literal, so the bridge no longer depends on that extension. I could add compatibility aliases on the managers instead, but that would keep two names alive for the same thing. I still need to check that updateLayout does what refreshKeyboard did, redrawing the layout after updateTextSizes and invalidate. I also need to check that viewController exposes actionLabels with the same contents and order, since the fallback to the current magic action's icon label depends on the index.

The behaviour to preserve is narrow. The composing range is stored only when tracking is enabled and start < end. updateComposer is called with SelectionUpdater(start, end, 1) in every case, so an empty or reversed region must still update the composer. A null before or after text must still become an empty string, so the selection start stays at the length of the before-cursor text. Tests should cover onSetComposingRegion with start < end, start == end and tracking disabled. They should check the fallback extraction when the connection returns null on either side, and the action-label fallback for an out-of-range index.